When a link opens the app, the h5 page never learns which link it was: openApp only answers with a "schemeUrl" preference that nothing in the host fills in. The link that opened the app should reach h5 once, so the page can route to it.

Today EmcPlugin's openApp reads "schemeUrl" from the "update" shared preferences and answers it once, and the existing test just writes that preference by hand. CordovaHostActivity ignores its intent data, so in real use the preference is probably never set from an opening link. The simplest fix leaves openApp alone and has CordovaHostActivity.onCreate store getIntent().getDataString() under "schemeUrl" when it is non-null, before loadUrl. I'll add a small string put to SPUtils for that rather than reaching for SharedPreferences directly. A null data string must leave the key untouched.

The test has to start the activity the way a link does, so CordovaHost needs a constructor that takes an Intent and passes it to Robolectric.buildActivity. The no-argument form stays for the other tests. The test should start a host whose intent carries an http link, with no hand-written preference. It should check that the first openApp answers exactly that link and that a second call gives no result.